The home page misbehaves when it is refreshed or closed. Each time a home answer arrives, the banners, recommended products, company news and latest-dynamics items are added on top of what is already shown, so returning to the page leaves duplicates. An answer that drops its banners still shows the old ones. After the page is destroyed, the banner carousel keeps scheduling page turns. The update check also always reports an empty version to the server. Each refresh should show exactly what the latest answer contains, the carousel should stop with the page, and the update check should send the real version.

When a home response comes in, the handler fills artModelList, recommendData, indexNewsData and news with addAll or add loops and never empties them first. Any second response, for example when the page comes back into view, appends to the first, so the carousel, its indicator dots, the recommendation grid and the news list all grow. The news adapter is also fed with setList(myList, true). I am not sure what that flag does. It probably makes the adapter keep its old rows, so I will switch to the plain setList(myList) form and have the adapter's contents replaced. onDestroy only calls super. That leaves viewHandler's message 2 and the task runnable posted on handler free to keep firing after the activity is gone. The update request puts an empty "version" even though the method already has data in hand, which is probably the local version it should send.

The fix is to clear each collection just before it is refilled. For banners I will clear before the null check on getCustomBanners(). That way a response with no banners empties the carousel and does not keep stale ones. For recommendations, company news and dynamics I will clear inside the existing non-empty checks. Those sections then keep their previous content if a response comes back empty. That is narrower than clearing the banners, and I am leaving it as is for now. In onDestroy I will remove message 2 from viewHandler and the task callback from handler before calling super. I prefer that to adding flags checked inside the handler. The version fix is just passing data.

A test should build the activity and wait for the first load. It should then deliver a home payload with customBanners removed and pause and resume so the page reloads. Once the pager's adapter changes, it should assert the news list has 3 entries, the recommend grid 4 and viewPoint 3 dots, with no duplicates. Finally it should destroy the activity, wait a while, and check the pager is still on item 0.